In PhotosPreviewActivity, the two media-loading chains move results onto the main thread through an opaque single-letter call, `.a(AndroidSchedulers.mainThread())`. That obscures where delivery switches threads. The main-thread hop should be written with the readable RxJava name, so the threading intent is clear and matches the other screens.

Right now, the UriMediaLoader chain under ErrorActions.b and the DirMediaLoader chain under ErrorActions.a both hop to the main thread through a method called just `a`. A reader cannot tell from that name that it is observeOn. Many other screens are moving to `observeOn(...mainThread())` in the same sweep, and some of them also rename `a_` to onNext and `k()` to create(). So this file should follow suit and not stay the odd one out. I only rename the scheduler hop, keeping the Subscriber, MediaListCallback and ErrorActions.f() untouched. Other single-letter calls like `.b(...)` stay as they are here, since their meaning is less certain.

The risk is compile-time. I need to check that the Observable type returned by ErrorActions.a and ErrorActions.b exposes observeOn. Beyond that, a quick check should confirm the media still arrives and is handled on the main thread for both the uri path and the directory path.